When a product that already has a line in the pending free invoice is chosen again, the entry popup should open filled from that line and saving should overwrite it. It should not end up as a second line or a second pending invoice. Discarding must still leave stock untouched.

Today the discard test for free products adds one line and discards it. Nothing checks what happens when the same product is picked a second time from a fresh ProductFreeActivity. Because the popup is filled from the existing line, saving it probably duplicates the row or creates another pending invoice. I want the save to write over the one line instead. The same rule is being pinned across the other sale screens (MI, gift, POSM, CRM), so this screen should follow it rather than get its own merge or sum logic.

In the test I open a second ProductFreeActivity, choose outlet 1 and add route line 0 again with a new comment. Then I assert that FreeInvoice.getPendingInvoices still holds exactly one entry and that its product quantity is 4, matching the line written over. After that the existing discard path runs unchanged: confirm, land on MainActivity, stock left as it was. This shows the overwrite doesn't disturb the pending state that discard cleans up.